The app-resolution helpers in AppUtil call queryIntentActivities with the bare number 32768. Nobody reading the code can tell which matching behaviour that asks for. The calls should say plainly which PackageManager flag they use, and app lookup must behave exactly as it does today.

Two methods build or receive an intent and call pm.queryIntentActivities with the literal 32768. One is the gallery lookup built with makeMainSelectorActivity and CATEGORY_APP_GALLERY; the other is getLaunchIntentForIntent. Each then takes the first ResolveInfo when the list is non-null and non-empty. 32768 is 0x8000, which is the value of PackageManager.MATCH_DISABLED_UNTIL_USED_COMPONENTS. So the query already includes components in the disabled-until-used state, but the code never says so.

I'll pass the named constant in both calls instead of the number. The value is identical, so the result list and the "take the first" logic do not change. I am choosing the MATCH_ name over the older deprecated GET_ alias, which has the same value. The constant is a compile-time int, so it should be inlined. Lint may still raise an inlined-API note against older minSdk levels, and that probably needs a look. A test should confirm that both helpers resolve the same activity as before for a gallery intent and for an arbitrary launch intent.